Turning on the 7-day older-status switch stores the setting and sets the daily alarm, but it never asks for notification permission. The backup service that the alarm starts probably needs notifications allowed, so on newer Android the backup may silently never happen. Switching the feature on should ask for notification permission the same way the drawer switches already do, so the daily backup can actually run.

Right now enableOlderStatusSaving stores OLDER_STATUS, checks the toggle, and calls scheduleOlderAlarmLegacy below API 23 or scheduleOlderAlarm otherwise, then logs the analytics event. Nothing asks for POST_NOTIFICATIONS. OlderReceiver starts OlderService, which probably runs in the foreground with a notification. Without that permission the user gets no sign of it and the backup may not run. The drawer switches already request this through requestStoragePermissions from utils. Its behaviour still needs a look, but the test expects it to open Dexter asking only for POST_NOTIFICATIONS. I call that helper rather than building a second Dexter request in this activity, with false and empty callbacks, because the alarm is set either way and I only need the prompt to appear. I place the call after the alarm is scheduled and before the analytics event, and update the KDoc to say that notification permission is asked.

The test should switch the toggle on with a status file present and check three things: OLDER_STATUS is stored, the next started activity is a DexterActivity requesting exactly POST_NOTIFICATIONS, and after the user grants it a single daily RTC_WAKEUP alarm exists whose backup runs.